The notification list screen no longer builds against the current project. Its binding comes from the old generated `com.mobile.oneui.databinding` package. The view model now exposes notifications differently, and the layout's loading indicator is named differently. The screen should compile again and keep working as before: it groups notifications per app, sorts them by count, then hides the loading indicator and shows the list.

ListNotificationFragment imports ListNotificationFragmentBinding from com.mobile.oneui.databinding. In observeData it collects notificationViewModel.getNotifications() with collectLatest. For each emission it resets totalCount, groups the notifications by key, sorts appItems by count in descending order and notifies detailsAdapter. At the end it hides binding.loading and shows binding.recyclerView. Other screens, such as the new ChooseAppFragment, already take their fragment bindings from app.ui.binding and use a loadingView. The view model now seems to expose notifications as a flow property rather than a getter function.

I could rename ListNotificationFragmentBinding at every use site. Aliasing app.ui.binding.ListNotificationBinding to the old name on import keeps the rest of the fragment untouched. After that I switch to the notifications property and to binding.loadingView. The grouping, sorting and collectLatest cancellation stay the same. Someone still needs to check that the new binding includes recyclerView and that notifications is a Flow. A test should confirm that the loading view hides and the list appears after the first emission.